Callers cannot obtain a symmetric cipher from this class today: it only declares abstract operations, with no way to ask for one by transformation name on the "Java" device, or to get one back from a DER algorithm identifier. We need to request "DES/CBC/NoPad" or "DES/ECB/NoPad" by name, and to rebuild a cipher, IV included, from an encoded algorithm ID so stored parameters can be reused.

Right now the abstract class offers only instance operations and package-level hooks such as setAlgorithmBER. There are no public factories, so none of the DES pieces can be reached from outside the package. I'll add two static getInstance overloads. The first splits the transformation string with JA_ParseTransformation.buildObjects and checks that the parts fill the roles block cipher, feedback mode and padding, in that order. It then passes the three objects to JG_BlockCipher.getInstance. That factory can throw JSAFE_InvalidUseException. The public contract here is JSAFE_UnimplementedException, so I rethrow the message under that type, which fits the way JSAFE_SecretKey.getInstance already checks roles. The second overload decodes the name from the BER with JA_AlgID.berDecodeName, builds the cipher through the first overload, and then calls setAlgorithmBER so the IV in the parameters gets applied. A JSAFE_IVException is likewise folded into JSAFE_UnimplementedException.

I chose to reuse the string path rather than having the BER path build the objects itself. That keeps one place that resolves names. It does mean the encoded name has to match a name the parser accepts. JA_DES emits "DES/<mode>/<padding>", so the round trip should work, though the exact mode and padding strings probably need a check. Tests should cover ECB and CBC known answers, CBC without an IV, a key that is too short, an incomplete final block, and a CBC cipher rebuilt from its own algorithm ID that decrypts the original ciphertext.